EntityKind should be an ordinary, unsealed interface. The Kotlin data sources for questions, polls and giveaways must still build against it. They must also keep turning a sent interaction into the same results: success, no connection, timeout, or unknown error with its cause.

Right now EntityKind is a sealed Java interface that permits SystemEntity, PlainEntity, ModeratorEntity and UnknownErrorEvent. The `when` in LivestreamQuestionDataSourceImpl therefore counts as exhaustive with just those four `is` branches. Once the interface is unsealed, Kotlin can no longer prove exhaustiveness, and that `when` used as an expression stops compiling. I keep the three explicit branches and turn the last one into `else`. It casts the result to UnknownErrorEvent to pass `cause` into Failure.UnknownError, so the four known kinds map exactly as before. PollDataSource and GiveawayDataSourceImpl have the same `when` and need the same edit. The call to livestreamEntityDataSource.sendInteraction also drops its named arguments for positional ones. That is probably because the callee is now declared in Java, where Kotlin does not accept argument names.

One edge case: a result outside the four known kinds would now hit the cast and throw ClassCastException instead of failing to compile. That is worth keeping in mind if more kinds are added later. Tests should pin each of the four results to its interaction result. For UnknownErrorEvent, they should also check that its cause comes through unchanged.